The table cell class, and several other scene classes, refer to libGDX types and members by short, meaningless names such as b_2 for the batch and scene actor types and Color.c for white. These do not match the public libGDX API, so the code cannot compile against the real library and is hard to read or maintain. The code should use the library's real names throughout: the Batch and Actor types, and Color.WHITE for the enabled tint. Cell drawing, disabling and tinting should behave exactly as the comments describe.

TableViewCell suppresses the normal draw and draws in parts. The public draw override is empty. A protected draw takes a CellPart, the batch, parentAlpha and a yOffset. For BACKGROUND it handles the cell itself. For other parts it picks a child actor, such as the title, and passes it to drawWidget. That method shifts the actor's position, draws it without the group transform and restores it. A second drawWidget overload is a subclass hook that just calls actor.draw. setDisabled tints the cell with DISABLED_COLOR or, when enabled, with Color.c. Every one of these signatures uses the unclear name b_2, once from the g2d package for the batch and once fully qualified from scene2d for the actor. None of them resolves against libGDX.

The cause is the naming, not the logic. I am replacing each unclear name with the real libGDX one: Batch for the g2d batch, com.badlogic.gdx.scenes.scene2d.Actor for the scene actor, and Color.WHITE for the enabled tint. I am keeping the fully qualified Actor in the signatures instead of importing it, so the body and the lines around it stay the same. The only change is what the names resolve to.

The signatures matter more than they look. draw(Batch, float) must exactly match the parent's draw so it still overrides it and keeps suppressing the default drawing. If the parameter type were wrong, the empty method would no longer override the parent's draw, and its @Override annotation would make it fail to compile. The drawWidget overloads are extension points, so any subclasses that override them need the same Batch and Actor types, and I should check them. The same renaming has to be done across the other scene classes: TiledStrechingDrawable (TextureRegionDrawable, TextureRegion, getRegionWidth and similar), TableViewController (ClickListener, InputEvent, Pool, IntMap) and AnimatedButton (InputListener, Interpolation.swingOut). That way the whole package builds against the same API.

A test should confirm that the cell's draw still overrides Actor's draw and does nothing by itself. It should check that setDisabled(false) sets the color to white and setDisabled(true) to DISABLED_COLOR. It should also confirm that drawWidget with a yOffset leaves the actor's position as it was after drawing, so later frames do not drift.